The name `loadingDialog` is used for two unrelated dialogs. In MainActivity it holds the confirm dialog that asks a dead player to share the news. In the image URL listener it holds the clothes dialog. Neither is a loading dialog, so readers and tests are misled. Each field should be named for the dialog it actually holds.

ImageUrlListener takes a ClothesDialog in its constructor and stores it as `loadingDialog`. It dismisses that dialog on error, on every branch of the response handling, and after it loads the cloth image into `centerClothImage`. MainActivity also has a `loadingDialog` field, but that one is a ConfirmDialog. `showRestartDialog` builds it with the share title and a ShareConfirmCallback. The shared name hides the fact that these are two different kinds of dialog, and neither one shows loading.

I'll rename the listener's field and constructor parameter to `clothesDialog`, matching its type. I'll rename MainActivity's field to `shareDialog`, since it only ever holds the share prompt. Because the activity field is package-visible, ShareConfirmCallback (in both onConfirm and onCancel) and the MainScreenTest and MainServerTest tests that read it need updating too. I don't want to fold both into one generic name, because that would keep them confusable. Behaviour doesn't change, so the existing tests should pass once they point at `shareDialog`: it shows with the share title, and it stops showing after either confirm or cancel is clicked.